When the selection is cleared so that nothing needs space, the free-space message should stay hidden. Today, if the message is already hidden, clearing the selection can fall through to the branches meant for real selections and show a free-space message anyway.

The current check combines two conditions: spaceNeeded == 0 and mFreeSpaceView being VISIBLE. If the view is already INVISIBLE when spaceNeeded is 0, the whole condition is false and control moves on to the else-if. That branch tests spaceNeeded >= currentSpace, which is true with zero needed whenever currentSpace is zero or less, so the red message is set. If currentSpace is positive, control probably reaches the following branch, which likely writes the normal message and may make the view visible. Either way a zero selection gets treated like a real one, which contradicts the comment above the check.

I am splitting the condition. The outer test is only spaceNeeded == 0, so a zero selection always stays in that branch. The visibility test moves inside, so setVisibility is still called only when the view is VISIBLE. I am not changing the other branches. A test should cover a zero selection while the view is already INVISIBLE and confirm that the view stays hidden and no message is set, including when currentSpace is zero.